Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19, 23 and 24. The close button in MoreAppActivity also passes Activity.RESULT_CANCELED as an animation resource ID. These magic values make the intent hard to read. The code should say what it means, with behavior unchanged.

In MoreAppActivity's close handler, finish() is followed by overridePendingTransition(Activity.RESULT_CANCELED, R.anim.up_to_down). It only works because RESULT_CANCELED happens to equal 0, which means "no enter animation." A result code has nothing to do with animations, and the comment apologising for it shows the confusion. I'll pass a literal 0 and keep a short comment saying that 0 means no enter animation. The runtime behavior is identical: only up_to_down plays.

In hideBottomUIMenu the checks are SDK_INT > 11 and < 19, then >= 19. I'll write these as HONEYCOMB, which is 11, and KITKAT, which is 19. I'm keeping the exact operators so the bounds don't move. API 11 itself still falls through both branches, as it does now. The same cleanup applies elsewhere: 24 becomes Build.VERSION_CODES.N in SFXManager and 23 becomes Build.VERSION_CODES.M in MainActivity. Other hard-coded SDK numbers in the project probably exist too and still need a look. Since nothing changes at runtime, the thing to pin down is the boundary cases. API 11, 18, 19, 23 and 24 should take the same branches as before.